GameView carries small bits of clutter that make it harder to read than it should be. There is an unused import, a stray double semicolon, and a throwaway local that only copies `pass` before it goes into the level label. There is a `0 + y` term in the digit-clipping code, and the block count is written as `difficulty - 1 + 7` under a comment that itself says "difficulty + 6". I want these tidied so the code says plainly what it does. Game behaviour, drawing and the level text must stay exactly the same.

This is a readability cleanup with no behaviour change. `java.lang.reflect.Array` is imported, but I see nothing in the visible code that uses it. I should confirm that across the whole file before deleting the import. The `Paint` field declaration ends with `;;`, and the empty statement does nothing. In the score-drawing code, `tempY` is assigned `pass` and used once, in the `showLevel` string, so using `pass` directly gives the same text. In `paintNumber`, the `clipRect` call passes `0 + y` as the top, which is just `y`.

The block count is the one place where the intent matters most. `difficulty - 1 + 7` equals `difficulty + 6`, and the comment above it already names that value. Writing it as `difficulty + 6` lets the code and the comment agree. The comment should then drop the restated formula and keep the useful constraint: `penguin` holds 10 bitmaps, so `difficulty` has to stay in 0..4, with 4 giving 10 kinds. I don't add a clamp or an assertion here. That would change behaviour, and this task is about clarity only. I leave the difficulty range exactly as the callers use it today, and I'd check separately where `difficulty` comes from if range safety matters.

Every change is an algebraic identity or the removal of dead code, so nothing else in the file should need to change. A full build will confirm the import really was unused. To verify, I'd play through at each difficulty value 0..4 and check that the number of animal kinds stays the same. I'd also check that the level label still reads the level_1 string, the pass number and the level_2 string, and that score digits still clip correctly at their y offset.